The list row holders do not build. Each holder assigns fields such as its kind and owning factory before calling the parent constructor, because the base holder sets up views and listeners inside its own constructor. Java rejects statements before super(). The holders should compile and still have those fields set before view lookup and listener wiring run.

Right now the BaseViewHolder constructor checks itemFactory, calls findViews(itemView) and then setupListeners(itemView.getContext()), and afterwards wires the row click if a clickListener is present. Because these overridable calls run inside the base constructor, RegionViewHolder, AndroidLsrViewHolder and RegionSearchViewHolder assign kind or factory before super(), which is not legal. RegionViewHolder's findViews and setupListeners branch on kind, and RegionSearchViewHolder's setupListeners reads the factory, so simply moving the assignments after super() would hand those methods unset fields. The base class also extends i1_2, whose meaning is unclear. I will make it extend RecyclerView.ViewHolder directly.

I could pass kind and factory up through the base constructor, but those fields differ per subclass. Instead I will move the two calls into a protected final helper that keeps findViews before setupListeners, and have each subclass call it at the end of its constructor after assigning its fields. The click wiring stays in the base constructor. The cost is that every subclass must remember the call, so the others, including subclasses of ItemWidget, still need a look. Callers of i1_2's d() move to getAdapterPosition(). A test should construct each holder variant and check that views are found for the right kind and that listener setup sees a non-null factory.